When a scanned or pasted code is not Base64, for example a QR or barcode of some other kind, decoding it crashes the app. It should instead be treated as an unreadable code, so the scanner's callers can reject it as invalid and the user can try again.

MyBase64.decodeToString passes its input straight to android.util.Base64.decode with NO_WRAP and builds a UTF-8 string from the bytes. That decoder throws IllegalArgumentException on bad Base64, and nothing catches it. Any scan result that is not valid Base64 therefore propagates as an uncaught exception. I prefer to catch it once inside MyBase64 rather than wrap every scanner call site. Callers probably already treat an empty or unrecognised decoded value as an invalid code, so returning "" fits their existing rejection path. Throwing a checked exception would instead force changes at each caller.

The class comment should record that non-Base64 input decodes to "". It is worth checking that each caller does reject an empty string and does not, say, send it to the server as a code. A test should decode a plainly non-Base64 string and get "" back, and should confirm that a normal round trip through the encoder still gives back the original text.